The multi-purpose callback handler cannot be handed straight to Volley requests or to the androidx activity-result API. It implements its own lookalike listener and result interfaces, and it sorts request errors by its own failure classes, which Volley never produces. Real Volley errors therefore never map to the intended network, timeout or auth messages. The handler should work as a genuine Volley response and error listener and as an androidx activity-result callback. Each Volley error kind should produce the same user-facing alert text that the existing mapping intends.

Today `MultiTargetHandler` implements `ActivityResultHandler`, `ErrorResponseListener` and `ResponseListener` next to a long list of other callback interfaces. Its `onErrorResponse` takes a `RequestFailure?` and switches on `NetworkFailure`, `TimeoutFailure`, `ServerFailure`, `ConnectionFailure`, `ParseFailure` and `AuthFailure`. In the `NQuestionDetailNew` mode it picks a string, and nothing uses the result. In the splash path it assigns the string to `errMassage`, with an `else` that leaves the message null. None of these types are the library's own, so the handler can't be registered with a Volley request or with `registerForActivityResult`. Any code doing that needs an adapter, or the error classification never matches.

I'll change the supertypes to `androidx.activity.result.ActivityResultCallback<Any?>`, `com.android.volley.Response.ErrorListener` and `com.android.volley.Response.Listener<Any?>`. `onErrorResponse` will take `com.android.volley.VolleyError?` and match on Volley's `NetworkError`, `TimeoutError`, `ServerError`, `NoConnectionError`, `ParseError` and `AuthFailureError`. Each maps to the string resource its counterpart used before: `AlertNet`, `AlertNet1` or `AlertNet2` in the detail mode, and `AlertNet` or `AlertNet1` in the splash path. The `mode` dispatch and the casts of `target` stay as they are. I'll write fully qualified names rather than add imports, because the old simple names may still be imported and used elsewhere in this file. Qualifying avoids any clash. I'm not wrapping Volley errors into the local failure types, because that would keep a translation layer at every call site for no gain.

There is an edge case. In Volley, `NoConnectionError` extends `NetworkError`, so with the current order a no-connection error probably hits the `NetworkError` branch first and gets `AlertNet` rather than `AlertNet1`. The existing order carries over unchanged. I should check whether that matches what the screens expect instead of assuming it does. A `null` error, or a plain `VolleyError` of no listed subtype, still falls to the `else` in the splash path and yields null.

Other things must change with this. The existing `onActivityResult` and `onResponse` overrides need signatures that match the androidx and Volley methods with `Any?` parameters, and I still need to look at them. Every place that registers this handler, or casts it to the old interfaces, must be updated. The click dispatcher is moving away from `ContentAdapter.sharedState` typed as `ResponseListener` and its `context` field. It now reads `ContentAdapter.onItemClickListener` as a `MultiTypeHolder` with a `target` field. Likewise `QuizAdapter.sharedState` becomes `ComponentBindings` with `owner` instead of `fragment`. So the old interfaces probably lose their users, and I should check whether anything else still depends on them.

A test should feed each Volley error subclass into `onErrorResponse` in both modes and pin down the resulting string. That includes what a `NoConnectionError` actually resolves to, and null for an unlisted `VolleyError`. It should also confirm that the handler is accepted directly as a Volley listener and as an activity-result callback.